The helper that the loading spinners register to pick up their laid-out size has a vague, generic name that says nothing about its role. It should be named for what it does, so that whoever reads the spinner views sees at once why the listener is attached.

Today RotateScanVirutsLoading registers a `GlobalLayoutListener` from `app.support` in `init`, passing itself and kind 2. RotateLoadingV2 does the same in its constructor with kind 1. The listener's job is to copy the view's laid-out `getWidth()` and `getHeight()` into its `width` and `height` fields, which `onDraw` uses to place the icon. Its name only repeats the Android interface it implements and hides that purpose. I'm renaming it to `LayoutReadyListener`. It keeps the same constructor shape, a target plus an int kind: 0 for RotateLoading, 1 for RotateLoadingV2, and anything else for RotateScanVirutsLoading. A per-view listener class would be another option, but I'm keeping this one as it is so the change stays a pure rename.

Because kind 2 falls into the default branch, the scan view's argument doesn't need to change. Each call site only needs its import and constructor reference updated. RotateLoading probably uses the old class too and still needs a look, and the old class should go once nothing references it. A test should check that after a layout pass each view's `width` and `height` match its measured size.